SimCardHelper2 caches the IMSI it reads for a second. Because of that cache, a test can see a SIM left behind by an earlier test. Today the defence is scattered: DbBackupManagerTest, SimCardHelper2Test and ServiceTestSupport each reset the cache on their own, and a new test class that forgets to do so can pick up the wrong SIM. The reset should happen once, in the shared test setup, so every test starts with no cached IMSI.

Right now the stale-IMSI guard lives in three places. DbBackupManagerTest has an @After that reflects into SimCardHelper2.ourCachedImsi and sets it to -50L. SimCardHelper2Test does the same through ReflectionHelpers. ServiceTestSupport resets the field before its own setup. The cache lasts about a second, so any test that reads the SIM can leak its value into the next test that runs soon after. The fix depends on every author remembering the reset. Adding one more @After to each new class would keep that fragile pattern. The cleaner place is EngineTestSupport's fresh-app setup, which DbBackupManagerTest already uses and which ServiceTestSupport calls. Resetting the field there, before the forced IMSI is put into SettingsDao, means each fresh engine starts clean.

I'll move the reflective reset into EngineTestSupport and delete it from the three places above, along with their now-unused imports: SimCardHelper2 and After in DbBackupManagerTest, SimCardHelper2 in ServiceTestSupport, and After in SimCardHelper2Test. Since the reset now runs in setup rather than teardown, a leaked value is cleared by the next test instead of by the one that caused it. That should work as long as the tests that depend on the SIM go through EngineTestSupport. That still needs a look, since SimCardHelper2Test loses its @After, and I need to confirm its tests get a clean cache some other way. Running the suite in several orders should confirm that no test sees a neighbour's SIM.